The photo picker's drag-to-reorder support relies on a project-local drag helper, while the adapters and move callback are moving onto the standard RecyclerView touch-helper API. The picker should use the same standard helper so drag-reordering keeps compiling and behaving consistently.

In PhotoPickerFragment I build an ItemMoveCallback in mode 1 around the adapter. I create one project-local ItemDragHelper from it, store it on the adapter as itemTouchHelper, and attach it to photoList. I then create a second ItemDragHelper from the same callback and attach that as well. ItemMoveCallback now extends ItemTouchHelper.Callback, and PhotoGridAdapter's itemTouchHelper field is now typed as androidx ItemTouchHelper. So the local helper type no longer fits the adapter field. The album-edit activity already builds an ItemTouchHelper in the same way.

The smallest fix is to swap the import and the two constructor calls to ItemTouchHelper. Everything else stays as it is, including the second helper attached to the same list. I still need to look at whether anything else references app.recycler.ItemDragHelper before deciding whether it can go. The adapter field assignment and the selectable = false setting stay the same. A test should confirm that dragging an item in the picker reorders it through ItemMoveCallback's move handling.